The roadside inspection screen for the Canadian mandate shows wrong data in several places once the inspector moves away from today. The unidentified-records indicator follows the driver's selected date, not the date chosen for unidentified records. The driver grid totals always come from the current log, not the day on screen. The keep-date request is never cleared, so later visits keep skipping the log save. After returning from the exit screen, the pane is reapplied on every resume, not just once. Each view should reflect its own selected day and act once.

This activity keeps separate dates for the driver view and the unidentified view, but the code that fills inspectionData.hasUnidentifiedRecords checks driverDate, both in the null test and in the day passed to isLastEventOfType3. When an inspector pages the unidentified view to another day, the flag follows the driver view's day instead. Switching both uses to unidentifiedDate ties the flag to the view it belongs to. The null case still falls back to today, and the non-null case still looks at the day after the selected date via DateFormats.addDays(..., 1).

The driver grid has a similar mismatch. loadGrid receives gridState for the selected day, but the counters passed to setCounters come from logService.getCurrentLog(), so a past day's grid shows today's totals. Using logService.getLogOnDate(driverDate) makes the counters match the grid. I need to check what getLogOnDate returns when there is no log for that date, and whether getLogView handles that result, because getCurrentLog probably never returned null here.

The keep-date handling tries to clear the extra by calling putBoolean on getIntent().getExtras(). In Android, getExtras returns a copy of the intent's bundle, so that write is lost and state_keepdate stays true on every later pass, which skips the log save. Writing through getIntent().putExtra changes the intent itself. This happens in two places, and both need the same fix. I'm keeping the read as it is, still defaulting to false.

Last, onResume checks activityResultReceived but never resets it. After one return from the exit screen, every later resume sets pendingIndex to currentIndex and calls applyPendingIndex again. Clearing the flag inside that branch makes it apply once per result, which is what the comment describes.

Tests should check four things. The unidentified flag should follow unidentifiedDate while driverDate points elsewhere. The grid counters for a past driverDate should match that day's log. A second pass after keepdate was set should save the log. A second resume with no new activity result should not reapply the pane.